The home screen's discover tab is tested only by clicking its found row. Nothing checks that its rows stack top down or that the unread-sender picture stays hidden while no post is unread, so a layout regression there would go unnoticed. The test should catch both.

Right now HomeTabsOutTest switches to the discover tab through found_rbtn and at once clicks found_layout inside container_found. It never looks at how the tab is laid out. A click goes through even when rows overlap, or when sns_head shows with no unread post, so those faults slip past. Other tests pin row order by asserting that one view's bottom equals the next view's top. SettingAboutTest does this for word_count and input_feedback, and ChainOutTest for nav_organization and rl_chat_setting. I'll use the same check here, with service_layout sitting directly above found_layout.

Geometry and visibility only mean something once the tab has been measured. So I settle the host for 500 ms after the radio click, then keep container_found in a local and read the views from it. For sns_head I check isShown(), which is false if the view or any parent is hidden. At this point in the test nothing should be unread, so the picture has to be hidden. After these checks the test clicks found_layout and carries on to the News module page as before.